The exercise screen's animation code, including the collapse listener on ModelView, depends on single-letter types and methods like b_2, a_2, a(), b() and c(). Nobody can tell which animation library or callback is meant, so it is hard to read and maintain. It should use the real, readable animation API.

Right now CollapseAnimatorListener implements b_2 and overrides a, b and c, each taking an a_2. Only b does anything: it sets the owner's layout height back to headerHeight, reapplies the layout params and then refreshes. From the way toggleHeader in ModelView uses these types, a_2 is probably the animator and b_2 the listener interface. The three methods are probably start, end and cancel, because the height reset has to happen once the collapse finishes. I am moving to the nineoldandroids Animator API, and ModelView's ObjectAnimator calls change along with this.

I extend AnimatorListenerAdapter rather than implement the full listener interface. That way I don't need a stub for onAnimationRepeat, and I keep the empty start and cancel overrides so the class still has the same shape. The body has to land in onAnimationEnd so behaviour does not change. ExpandAnimatorListener gets the same treatment, with its height setting in onAnimationStart. A check should confirm that after collapsing, the view's height equals headerHeight.